Switching the Stackmat input off and on again, or reopening it, leaves the earlier "signal dead" watcher running next to the new one. The stale watchers can keep flipping `live` for the new capture. Only one watcher should be running at any time, the one for the current capture.

When the input is opened, StackmatModel starts a coroutine in `scope`. It loops while `enabled` is true, waking every 500 ms to check how long it has been since the last packet, and clears `live` when packets stop. The toggle path closes `line` and resets state, but it never stops this coroutine. If `enabled` goes false and then true again within one 500 ms delay, the old loop sees `enabled` still true when it wakes and keeps going. A second loop is then started for the new line. Each rapid toggle adds another watcher polling the same `lastPacketAt`.

I'll keep the launched coroutine's handle in a field and cancel it in the same reset block that closes the line, before `enabled` changes. Relying only on the `enabled` check can't work, because the flag is shared between the old capture and the new one. A test should toggle off and on quickly and assert that only one watcher runs.